On the ridesharing roadmap, tapping "book" on an offer opens a confirmation dialog. When the user presses "proceed" in that dialog, the app hands the offer's link to another app. If no app on the device can open that link, the booking flow should not break and the dialog should not quietly disappear. It should stay on screen so the user is not stranded with nothing happening. I want this behaviour covered by a test in the journey flow suite, so a regression here gets caught.

The journey flow test drives the activity from a payload. It switches to the ridesharing tab, waits for "2 offres de covoiturage", opens the first journey, picks the offer from Marie and lands on the RoadmapFragment showing "Covoit'STAR". From there, the book button (material_button_holder_ridesharing_content_book) opens a dialog, and the proceed button in it (button_dialog_ridesharing_proceed) launches the offer's link. What happens when nothing on the device can resolve that link is not pinned down yet. If proceed dismisses the dialog before or regardless of a failed launch, or lets an unresolved-activity exception escape, the user sees nothing useful. The click handler behind the proceed button still needs a look to confirm how it handles that case.

For the test I reuse the existing navigation steps verbatim, so the scenario matches the roadmap test already in the suite. To simulate a device with no app for the link, I turn on Robolectric's activity checking on the application shadow (checkActivities(true)). With that on, a startActivity call for an intent that no app resolves fails the way it does on a real device, instead of being silently recorded. That is closer to reality than stubbing the package manager, and it needs no extra fixtures. I get the dialog through ShadowDialog.getLatestDialog(), which is probably how the booking dialog is built, and click proceed on it.

The assertion is that dialog.isShowing() is still true after proceed. That pins down the outcome the user cares about: the dialog stays open, and the click does not crash the test. This needs new imports for Dialog and ShadowDialog. If the click handler currently dismisses unconditionally or lets the exception through, it has to change along with the test.